Preference reads and writes in the voucher popup still go through the old `SpHelper` class. Other screens are moving to one shared preferences helper, so keeping this call site on the old class leaves two helpers in use for the same stored data. The voucher popup should use the shared helper like the rest of the app. Its behaviour must not change: the same "popupVoucher" store and keys, the same one-day default interval, and the same rule that the time and id are saved when the dialog is queued. Users who have already seen the popup must not see it again early.

Today `checkPopupVoucher` reads three values from the "popupVoucher" store through `SpHelper`. It reads "popupTime" with a default of 0, "popupDiscountTime" with a default of `toMillis(24L, 2)`, which is one day, and "popupObjectId" with an empty default. The success callback writes the server interval back with `putLong2`. After the dialog is enqueued, the id and the current time are written with `putString2` and `putLong2`. The logic is fine. The need is consolidation: other call sites, such as the "custom"/"smsSetting" read in the province list, are being pointed at `PrefsUtil`, and stream reading is moving from `FileUtils2` to `StreamUtil`. This class should follow so the project uses one preferences entry point.

I plan to swap only the receiver class, from `SpHelper` to `PrefsUtil`, and keep the method names `getLong`, `getString2`, `putLong2` and `putString2` and every argument as they are. Rewriting these calls against raw `SharedPreferences` would spread storage details into UI code, which is what a shared helper avoids. The key risk is the stored data. `PrefsUtil` has to read and write the same preferences file under the same names and the same value types. If it used a different file name or mode, "popupTime" would read as 0 for existing users, and the popup would show again at once. I still need to confirm that `PrefsUtil` offers these exact signatures and the same storage behind them. I should also check whether any `SpHelper` callers remain, which would decide if the old class can go.

A test should store values through the old path and then check the new reads return them: a nonzero "popupTime", a custom "popupDiscountTime", and an object id. It should also pin two behaviours that stay the same. When nothing is stored, the interval falls back to 86,400,000 ms. A fresh server interval is saved for later calls, while the current response is still checked against the value read earlier.